The preview screen's bottom sheet is driven with bare numbers. It is set to 6 for half expanded and 5 for hidden, and a comment explains what the digits mean. Readers must trust that comment or look the values up. The same kind of magic numbers appear in the sheet-state listener and in visibility and paint-flag calls elsewhere. I want these calls to name the states they mean, so the intent reads directly and cannot drift from its comment. Behaviour must not change.

In invokeSuspend, the collector switches on the LoadState ordinal and drives the fragment's bottomSheetBehavior. Two branches, including case 0, call setState(6). The hiding branch clears the container and calls setState(5). A comment above the switch maps 6 to half expanded and 5 to hidden. Nothing is broken here. The problem is readability: the numbers carry meaning only through that comment, and a comment can go stale while the code stays correct, or the other way round.

I'll use BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_HIDDEN and drop the comment, since the names say the same thing. A local constant or a helper method would only add another layer pointing at the library's own names, so the library constants are the better fit. They are compile-time ints with the same values, so the compiled calls and the behaviour stay identical.

The null checks that fall through to throwUninitializedPropertyAccessException stay as they are. So do the clearing order and the comments about it. SheetStateListener compares against 5 and needs the same treatment, so its check stays in step with these calls. The same goes for the visibility literals 0 and 8 in the preview visibility updater and the wallpaper and premium adapters, and the 0x10 strike-through paint flag. Those need View.VISIBLE, View.GONE and Paint.STRIKE_THRU_FLAG, plus an import where one is missing. A test would only need to confirm that each LoadState branch still leaves the sheet half expanded or hidden as before.